RankResponse is a plain Java class, but it calls Kotlin runtime helpers for everyday work: converting the score array to a list and null-safe field comparison in equals. One of these lives in Kotlin's kotlin.jvm.internal package, which is not meant to be called from application code, so it can change without notice and confuses Java readers. Please switch these spots to the matching Java standard-library calls, and tidy the redundant cast in the progress average. Equality, the order in which scores are visited, and the truncated progress value must all stay exactly as they are.

Right now equals compares name, description, thumbIcon, color, permissions and selectionCriteria with Intrinsics.areEqual. The progress calculation wraps rawScores with ArraysKt.asList before its four loops. Both are Kotlin runtime helpers called straight from Java. Intrinsics belongs to an internal package. The JDK already has direct equivalents. Objects.equals is null-safe in the same way: true when both are null, otherwise a.equals(b). Arrays.asList gives a fixed-size list backed by the array in the same order, which is what the loops rely on. I'm leaving the StringsKt import alone because it is used elsewhere in the class. AppUtilsKt.percentOf is our own code, so it stays too. Removing Kotlin from this file entirely isn't the goal. The goal is to stop leaning on stdlib internals where Java already does the job.

One edge case is a null rawScores. Arrays.asList would throw right away. The Kotlin helper is probably non-null-checked as well, but I should look at where rawScores comes from before assuming this never happens. For the average, the expression casts both operands to float. The divisor is already cast to float, so binary numeric promotion makes the division a float division without the first cast. That is only true if totalProgress is an integral type or a float. If it were a double, the division would become a double division and could truncate differently, so I need to confirm its declared type before removing the cast. The truncate-toward-zero behaviour described in the comment comes from the outer int cast, and that cast stays.

Tests should cover several cases. Equals should be checked with each nullable field null on one side, null on both sides, and equal but distinct String instances. The average should use the comment's own case: ratios 50.0 and 33.3 must give 41, not 42. Entries whose total is null or 0 must still be skipped the same way in every loop, so the sums stay comparable after scoreList is built with Arrays.asList.